The editor layer's accessors are named after the wrong tools. The duotone panel reads its colours, blend filter and intensity through something called "highlight", colour balance goes through "basic", curves through "vignette", the vignette through "selective", focus through "sharpen", and so on. Behaviour is currently correct, but every panel and the editor controller read as if they touch the wrong data, which makes the code hard to follow and easy to break. Each tool's state should be reachable under a name matching the data it holds (duo, balance, curve, HSL, vignette, focus, colorify), with no change in what users see.

Right now the duotone panel calls getImageEditor().getHighlight() to get color1 and color2 for Color.parseColor, and to seed filterType and the blend seek bar's intensity. That happens on the colour refresh, on first blend setup, on mode refresh and after a reset. It works because LayerItem.applyData loads the saved duo model into getHighlightAdjust(), and the controller's setColor, setIntensity and setFilterType also write through getHighlight(). So reads and writes agree. The only fault is the name: "highlight" says nothing about duotone. The same mismatch runs through the other tools. The curve is stored in the contrast adjust and exposed as getVignette, balance as getBasic, HSL as getBlur, and the vignette as getSelective.

I'm renaming the accessors on LayerItem and the underlying adjustment getters so each one matches its data, for example getDuo, getBalance, getCurve, getHsl, getVignette, getFocus and getColorify. I considered keeping the old names and adding aliases or comments, but that leaves two vocabularies and keeps misleading calls alive. A straight rename with every caller updated is cleaner. In this panel it means swapping getHighlight for getDuo at each read site. The controller, the colour balance panel, the intensity view and LayerItem's applyData, setParams and inverted-mask logic move to the new names alongside.

The dangerous part is that some names are reused with a different meaning. getVignette used to return the curve editor and will now return the vignette editor. Any caller I miss will still compile but will silently talk to the wrong editor. So I can't lean on the compiler for that one. I have to search for every getVignette caller and check each against its intent. The same goes for any other name that survives with a new target. The other renames should fail to compile if missed, which helps.

Tests should pin down that behaviour does not change. The duotone panel should show the colours, filter type and intensity the controller just wrote. A reset should restore the duo defaults. A layer saved to LayerData and restored through applyData should come back with every tool's values, curve and vignette especially, in the same editors.